Several places in this activity open a FileWriter on a file (the birth file, the pid file, the prefs file), append a string, and then simply drop the writer. Because the writer is never closed, the appended text can sit in its buffer and never reach the file, and each call leaves an open file handle behind. The files end up empty or incomplete, so anything reading them gets the wrong result. Every write in this activity should leave the file holding exactly the appended text, with nothing left open afterwards.

Every write in this activity follows the same pattern. Inside a try block it creates a new FileWriter on a target file, such as birthFile, pidFile or prefsFile, calls append once with a computed string, and leaves the block. The catch only prints the stack trace of an IOException. Some of these blocks run directly in the activity. Others are nested one level deeper, probably inside a callback or a thread, where the process name is written to pidFile. The structure of the write is the same in both cases.

The problem is that FileWriter holds its characters in an internal encoder buffer until it is flushed or closed. A single short append almost never fills that buffer, so with no close or flush nothing is guaranteed to reach the file. The constructor has already truncated the file, and a comment at the first site says so: the write goes onto an empty file. The likely result is an empty file rather than the expected text. On top of that, each call leaks a file descriptor until the garbage collector happens to reclaim the writer, and these sites can run repeatedly.

The fix I am going with is to call writer.close() right after each append, inside the same try block. close flushes the buffer and releases the handle, and it throws IOException, which the existing catch already handles, so no signatures or catch clauses need to change. try-with-resources would be the other natural shape. I am keeping the explicit call because it leaves each of these many near-identical blocks recognisable and the edit uniform. A bare flush would not work, because it leaves the descriptor open.

I have to visit every site, not only the obvious ones. That covers the plain writes of info to birthFile, the birthYear plus constant writes (1128, 6968, 7433, 9656, 5513, 6531, 1627), the processName plus constant writes to pidFile (7603, 1549, 7922, 4208, 4511, 1092), and the ratio writes with "9983" and "9366". Missing one would leave that file empty. The nested pidFile writes need the close at their own indentation, inside their own try. Whether other files in the project write with the same pattern still needs a look.

The content being written stays exactly as it is. The comments already explain that concatenation runs left to right, so processName + 7603 yields the name followed by the digits 7603. The float's text is followed directly by "9983", and birthYear + 1128 + "" yields something like "900-01-011128" when birthYear is a string. Closing the writer only changes whether that text lands on disk, not what the text is. Each site still truncates its file on open, so the last write wins, as it already intends to.

A test should run the activity's write paths and then read each target file back. It should assert that the contents match the expected concatenated string exactly, for example the process name followed by "7603", or the ratio's text followed by "9983". An empty file is the failure to catch. A test could also trigger the same path twice and check that the file holds a single copy of the latest value. That confirms each write truncates and completes rather than accumulating or staying buffered.